The expandable-list binders, starting with VideoItem's, extend a placeholderview base class named `d_2`, which tells a reader nothing. They should extend a clearly named expandable binder base class instead, so that these binders are readable and consistent across the project.

VideoItem$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<VideoItem, View>. Its constructor passes the resolver, R.layout.view_video_activity_item and three boolean flags (true, false, false) to super. The name `d_2` is unclear and says nothing about the expandable-binder role. I am renaming the base class reference to ExpandableViewBinder and keeping the generic parameters and the constructor arguments as they are, so behaviour should not change. I am not adding a wrapper subclass or alias, because that would leave the opaque name in place.

Every expandable binder depends on that base type, so all of them need the same edit: PagerItem, SubHeaderView, NewsView, IssueView, EpisodeLandingItem and the rest. EpisodeLandingItem uses a fully qualified reference rather than an import, so I have to update that form too. The placeholderview class itself also has to carry the new name, and any keep rules that mention `d_2` probably need a look. A build that compiles, plus an expandable list that still binds and toggles as before, is the check that matters.